The RMI transaction-monitoring rules bind their match rules to interceptor classes whose names, such as RmiInterceptor, RmiClassKeyInterceptor, RmiArgKeyInterceptor or RmiFieldKeyInterceptor, say nothing about what each one does. Anyone reading or debugging the rule set cannot tell which hook handles client-side correlation, which handles server-side correlation for a given protocol or container, and which only captures data or traces calls. The bootstrap's initialize/apply pair is just as vague. The rule groups and bootstrap calls should refer to classes and steps named after their real roles, with the same matching behaviour as today.

Today the rules class builds several RuleGroup objects. Each one registers an interceptor class with InterceptorClassRegistryBoot.bindClass under its own class name, then creates ClassMatchRule and InterceptorBinding entries that point at that class. Match targets come from the strings table, which I treat as opaque. The classes are named after how they are matched, by class key, argument key, method key, field key, string match or signature, not after what they do. After the rules are applied, the class calls RmiInterceptorBootstrap.initialize() and then apply(log, this.service).

The problem is readability and maintenance. Because the names describe matching mechanics, you can't tell from the rule groups which binding does client correlation, which does IIOP or WebSphere IIOP server correlation, or which does JBoss Remoting, Remoting 3 or JRMP server correlation. The same goes for the bindings that only capture a remote address, superclass or socket information, or emit a debug trace. I want each binding to name its responsibility. So RmiInterceptor becomes RmiExitCallHandler, RmiEntryPointInterceptor becomes RmiServerCorrelationInjector, and RmiExitCallStartInterceptor becomes RmiClientCorrelationInjector. RmiExitCallEndInterceptor becomes RmiDebugExitCallTracer, and the class-, argument-, config- and method-key ones become their protocol-specific correlation interceptors. The bootstrap's two steps become register() and install(log, service), which better say that the first registers and the second installs against the service.

I'm doing this as a straight rename, not by restructuring the rule groups or adding a lookup table of roles. The shape of each group stays as it is: same MethodSignature and ClassMatchRule construction, same string indices, same order of bindings. A rename keeps the change easy to review and avoids touching matching behaviour. The classes that already have clear names, RmiClientCorrelationInterceptor and RmiExitCallInterceptor, keep them.

One edge case needs care. For every renamed class, the name passed to bindClass must stay consistent with the class used in the InterceptorBinding. Both use the same .class reference and its getName(), so a rename can't split them, but I still need to rename each pair together. The configKey binding in the key-based group already points at a class with no bindClass call in that method, and after the rename it points at JBossRemotingServerCorrelationInterceptor. I still need to look at where that class gets registered, and not assume registration happens elsewhere.

Outside this class, each interceptor class itself has to be renamed or replaced under its new name. RmiInterceptorBootstrap needs register and install in place of initialize and apply. Anything else that refers to the old names has to follow, probably including other rule classes, configuration that names interceptors by class name string, and any service or classpath listings. Since bindClass keys on the fully qualified class name, anything persisted or configured with the old names would stop resolving, so that needs a search across the project.

A test should pin down that each rule group has the same number of bindings, in the same order, with the same match rules as before. Each binding should point at the expected renamed class, and every class a binding uses should be resolvable through InterceptorClassRegistryBoot under its getName(). A check that startup calls register before install on the bootstrap would also guard the ordering that the current initialize-then-apply sequence sets up.